Three things on the Phone page and around it need fixing. Folder groups should be listed newest first, so the folder that most recently got a video is at the top instead of appearing in arbitrary order. Every query made to the media store while building or refreshing the page should release its cursor, so repeated visits do not leak resources. "All videos" should list only media on the device: items saved from a network share must stay off that list even though they are in the database. Durations should also be rounded as a whole before they are split, so 3599.6 seconds reads 01:00:00.

The Phone tab groups the device's media by folder, and the existing test only checks which groups appear: Trip and WhatsApp do, while the nested Sent folder, a folder holding a .nomedia file and a folder of text notes do not. Nothing pins down the order of the groups. Nothing checks that the cursors the tab gets from the media store are closed, and the tab queries the store again each time the user comes back to Home. I want tests for both.

For ordering, I put a video in Old and push its timestamp back with the age helper. After the first start I add New and then Mid with newer ages, going back through the Home drawer item each time so the tab reloads. The group names are read off the tab and must come out as New, Mid, Old. If the sort uses the newest file in each group, that gives this order. Alphabetical order or discovery order would give a different one, so the assertion catches both mistakes. The texts helper has to return only the group labels in on-screen order. I still need to check whether it does that or needs to be written.

For the cursors, I register a subclass of MediaProvider under the "media" authority after the first start. It records every cursor it returns in a static list. The end of the test checks that at least one query went through it, so the check cannot pass with nothing recorded, and that every recorded cursor is closed. I prefer wrapping the real provider's query over mocking a cursor. That way the tab keeps working on real data while it is watched. Because the list is static it is never cleared, so I should make sure it only fills during this one test.

In the grouping test I rename the hidden folder to Hidden, so the assertion looks for the label exactly as the folder would be named. That keeps it a check on the .nomedia rule and not on how a lowercase string happens to match. The test's intent does not change.

For All videos, I save a MediaFile whose path is on an smb share and mark it with setNetworkMedia(true) before the app starts. The test first confirms through DBHandler that the record really is in the database. Only then is the absence of net.mp4 from the list meaningful: it shows that network items are filtered out, and not that the save failed. The on-device files must still appear as before.

The player tests also gain a check on CodeUtils.secondsToString. 1800 must read 30:00 and 3599 must read 59:59, so an hour is not shown when it is not reached. 3599.6 must read 01:00:00, which proves the value is rounded before it is split into hours, minutes and seconds. Rounding each part on its own could produce a seconds value of 60 or leave the hour out.